The download cache record uses vague field names, preferredValue, fallbackValue and label, for what are really the ETag, the Last-Modified value and the download id. This makes the conditional-request and If-Range code hard to read and easy to get wrong. The fields should carry names that say what HTTP validator each one holds, with no change in behavior.

Today CacheBean has three fields. preferredValue is written to the e_tag column and sent as If-None-Match. fallbackValue goes to last_modified and is sent as If-Modified-Since. label is stored as the row id. getIfRangeField returns preferredValue unless it is empty, and then falls back to fallbackValue. In ConnectNInterceptor, when there is no partial data or break-point resume is disabled, a finished download that is not forced gets both conditional headers if their values are non-empty. The code works. The names just hide meaning a reader has to rebuild from the column names and header strings. I'll rename the fields to eTag, lastModified and id, along with the constructor parameters.

This is a pure rename, so every reader and writer has to follow it. That covers the interceptor's locals and header calls, updateDataCache's column mapping, and probably queryDataCache's construction order, which I still need to check. Getting the constructor argument order wrong would silently swap the validators. A test should pin that the ETag round-trips to If-None-Match, Last-Modified round-trips to If-Modified-Since, and getIfRangeField still prefers the ETag.